IssueCommentPresenter types its imageLoader and appManager fields with unclear single-letter framework classes (com.jess.arms.http.a.c and com.jess.arms.b.d). Sibling presenters have the same problem. These fields should use the framework's readable image-loader and app-manager types, so the presenters are consistent and easy to understand.

Right now IssueCommentPresenter declares imageLoader as com.jess.arms.http.a.c and appManager as com.jess.arms.b.d, written as fully qualified names inline. Neither name says what the type is. Other presenters use a different unclear pair, c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. So the same two collaborators carry several different opaque types across the codebase. I want every presenter to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

For this file, I import those two classes and retype the two fields. The field names stay the same, and so do the constructor and the other fields. I'd rather use imports than inline qualified names because the other presenters are moving to the same imports, which keeps them uniform.

I still need to check that whatever assigns these fields supplies the new types. In BankListPresenter that is field injection, and injected bindings probably have to match. The real check is that the project compiles once every presenter agrees on these types.